When a user picks a gender on the profile setup screen, the birth date that gets uploaded is the year, month and day run together with no separator. The server and the rest of the app expect dates like 1996-01-01. The date should be sent in that dashed form so profiles store a usable birthday.

In UserInfoActivity's click handler, both the ll_checkmen and ll_checkwomen branches build birthDay by concatenating ver_year.getEditContent(), ver_month.getEditContent() and ver_day.getEditContent() directly. Then they call UpLoadData(). The result is a bare digit run, which is ambiguous once the month or day can be a single digit. It also does not match the year-month-day form with dashes that user records elsewhere carry, such as 'birthDay':'1996-01-01' in the test fixtures. The fix is to put a "-" between year and month and between month and day, in both branches.

I keep the string building where it is rather than adding a date formatter. Both branches read the same fields. I still need to check whether getEditContent() zero-pads the month and day. If it doesn't, the output could be 1996-1-1, which the backend may or may not accept. A test should choose a gender and check that the uploaded birthDay is in dashed form.